The code casts the results of findViewById calls to TextView, Button and ImageView by hand. With the current support library and compile SDK these casts are redundant, and lint flags them. They should go throughout the codebase, including the loading dialog in GetDashboardData, so the code is cleaner and the warnings disappear.

In GetDashboardData the loading dialog inflates dialog_custom_spin. It looks up the message view through dialogView.getRootView().findViewById and casts the result to TextView before setting "loading...". Because findViewById is now generic and infers its return type from the assignment target, the cast does nothing. It only adds noise and produces a redundant-cast warning. The fix is to drop the cast and let inference produce the TextView. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I am applying the same cleanup wherever the pattern shows up: the other AsyncTasks, ContainerActivity, ReturnResult, EventActivity and the RecyclerView view holders. Other files not yet reviewed probably have the same pattern and still need a look. Casts in expressions with no typed assignment target may have to stay. No new test is needed. It should be enough to check that the project compiles and the dialogs still show their text.